Two tests, IpServiceTest and OssLoadTest, each build their own edited copy of the sample data and zip it. Each writes its own copy loop, text replacement and zipping. I want one shared way to get the sample zipped with given text replacements, so tests stop repeating this code.

Right now IpServiceTest's reload test copies every sample file into a temp directory, rewrites base_whois_data.xml to add an IP_REP_CODES block, and zips the copy with DistributorStub.zip. OssLoadTest's publish does much the same. It reads each file as UTF-8, swaps the file flag and location strings, writes the result and zips it. Only the replacements and the temp directory's parent differ. So I'll give TestSupport a helper that takes varargs strings as (text, replacement) pairs, applies them in order to every sample file, and returns the zipped bytes. Varargs pairs fit both callers: one needs a single replacement and the other needs two chained ones.

Applying a replacement to every file and not just one is fine for the IpServiceTest case. The closing IP_REPS tag probably appears only in the XML, but that is worth a check. The temp directory goes under the working directory, while OssLoadTest used the bucket's parent. That should be harmless because only the bytes get used. An odd number of arguments would throw. After this, both tests drop the imports they no longer need. Their existing assertions already cover the helper's behaviour.